The home-page banner code in HomeTwoFragment calls the carousel through single-letter methods such as b(), c(4), a(true) and a(3000), plus an animation constant com.youth.banner.c_2.g. Nobody can tell which call sets the style, the images, the delay or the autoplay without checking the library. The wanted outcome is banner setup and autoplay start that read plainly by what each call does, with the carousel behaving exactly as it does now.

Today onStart calls banner.b() to begin rotation. The setup block calls c(4), setImageLoader, b(bannerImgs), a(c_2.g), a(bannerTitles), a(true), a(3000), b(6) and finally a(). Overloads of a and b stand for quite different operations: a(true) versus a(3000), and b() versus b(6). That makes misreading easy, and it is easy to change the wrong call. The Chinese comments already say what each call is meant to do: indicator style, load images, animation, titles, autoplay, delay, indicator position, start. I map each call onto the matching named banner method, startAutoPlay, setBannerStyle, setImages, setBannerAnimation, setBannerTitles, isAutoPlay, setDelayTime, setIndicatorGravity and start. The opaque constant becomes Transformer.DepthPage.

The arguments stay the same: style 4, delay 3000, gravity 6, autoplay true. Only the names change, so behaviour should hold, but I still need to confirm that the banner dependency exposes these names. The same cleanup happens in the photo-compression callers, NickNameActivity and ApplyBeeActivity, which move to GDCompressC, GDConfig and start. Other users of the banner probably need the same treatment. A test or manual check should confirm that the banner still shows the images with titles, auto-advances every 3000 ms with the depth-page animation, and resumes on onStart.